The app crashes with a NullPointerException when the local system database cannot be opened. This can happen when the database file is missing, has not been copied yet, or fails to open. In that case every query method in SystemDBOperation dereferences the database handle and takes the whole screen down. Each of these read and lookup methods should instead degrade gracefully. They should return an empty result, or a harmless default for the methods that return a value or nothing, so the UI can keep running and show nothing rather than crashing.

Every public query method in SystemDBOperation follows the same pattern. It calls openDB() and then calls mDB.rawQuery(...). Nothing checks whether openDB() actually left mDB set. If opening fails, mDB is probably null, and the first rawQuery throws. That affects getSubItems, insertCheckItem, the options lookup, getCheckSideItemDetails, getCheckSides, getItems, getMaterialsByItem, both getSubItemsPlan overloads, setMaterialName, setMaterialNameNet and isCustomSide. I still need to look at how openDB() handles failures, but a null handle after it is the case I have to survive.

One alternative is to make openDB() throw a checked exception, or return a boolean, and have callers handle it. That spreads the change into every caller across the app. Another alternative is to wrap each method body in try/catch, which would also swallow unrelated errors. The smallest fix is a null check on mDB right after openDB() in each method, returning a neutral value. Where a method already creates its result list before the check, I return that list. Where it doesn't, as in getCheckSideItemDetails, I return a fresh empty ArrayList.

The non-list methods need a deliberate choice. setMaterialName and setMaterialNameNet return void, so they just return without filling in names. isCustomSide checks whether side_id exists in check_side. With no database, nothing can be found, and the method's existing logic treats "not found" as custom. So I return true, which matches what it would report for an empty table. insertCheckItem returns an int. I return 1 and need to confirm how callers read that code, so the no-database path doesn't look like a failure that triggers retries or error dialogs.

Edge cases: some methods open and close the database themselves. By returning before any cursor is created, I avoid leaking a cursor. I also skip the close path, which should be harmless since nothing was opened. The options lookup builds its SQL string before the check, which is fine since the string is never used. The lists passed into setMaterialName stay untouched, so their material names remain whatever they were before.

Nothing else has to change. The signatures stay the same, and callers already handle empty lists, since empty tables are a normal state. Callers of isCustomSide and insertCheckItem are worth a look to confirm the defaults make sense in context. This guard does not address why the database fails to open. That is a separate problem, and logging at the point of failure in openDB() would help diagnose it later.

A test should force openDB() to leave mDB null, for example by pointing it at a missing or unreadable database path. It should then call each method and assert that none of them throws. It should check that the list methods return empty lists, that isCustomSide returns true, that insertCheckItem returns 1, and that setMaterialName leaves its input unchanged. A companion test with a valid database should confirm the normal results are unchanged.